The song detail editor has two faults. First, the check that blocks saving does not always take effect. That check applies when the song is marked editbyo "1" or the Music Station reports that ID3 tag editing is unsupported. The page should still open for editing, but saving should show the permission toast rather than send changes. Second, when a song opened from My Favorites has its rating cleared to 0 and is saved, the favourites list underneath keeps showing it. The list should drop the song straight away instead of only on a later visit.

Today the permission decision is made in the constructor, straight after mFileItem is copied from mOriginalFileItem. If no MusicStationAPI is cached, it creates one with CommonResource.createMusicStationAPI(mActivity, mServer). At that point mServer, and probably mActivity, have not been resolved. mServer is only filled in later, from the intent's "server" extra or from MainNavigationDrawerActivity.getServer(). So the fallback API is probably built without a server or comes back null. When api is null, the canId3TagEditor part of the test is skipped, so mOperationPermission can stay true on a server that cannot edit tags. I will move the whole block to just after the mServer resolution, beside the existing note that the save task must also wait for mServer. Then both the cached and the freshly created API see a real server. The editbyo check does not depend on the server, and it moves with the rest so the decision stays in one place. The guard on mOriginalFileItem being non-null stays, because some construction paths may leave it null.

The second fault is in the post-save branch for FragmentCase.MY_FAVORITE with rating "0.0". It only calls setPageRefreshFlag, which reloads the favourites page when it is shown again. That page sits under this one and stays on view, so nothing reloads. I will call mFragmentCallback.refreshVisiableFrament() instead, the same call used when scanMethod is non-zero. The reload happens after the save has run, so it should pick up the cleared rating. I still need to check that this callback actually reaches the favourites fragment in the drawer layout.

Tests should cover three cases. An item with editbyo "1", and an API whose canId3TagEditor is false, should each give the permission toast on save, including when no API was cached beforehand. For a favourites item saved with rating 0, the visible fragment should be refreshed at once, not just flagged.